In the NBA radio-button adapters, the cards look wrong. Item rows ignore the width, height and margins set on their layouts' root views, so they can shrink to fit their content instead of filling the list. In NbaRadioButtonAdapter5, the score for the first three sub-sections also shows in the wrong place. The value meant for the score field lands in the total field, and the score field never updates. Rows should size and space as their layouts define, and each section's score and total should appear in their own fields. Users need to trust the numbers they see.

Right now onCreateViewHolder in NbaRadioButtonAdapter5 inflates ugccat3layout1 or nbacat4layout4 with a null parent. With no parent, LayoutInflater cannot build layout params for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then falls back to its layout manager's default params, which is probably wrap_content. That is why the cards don't stretch or space as designed. The same null-parent inflation appears in NbaRadioButtonAdapter1, 2, 3, 4 and 9, so I'll correct them all at once to keep behaviour consistent.

The fix is to pass the ViewGroup with attachToRoot set to false. The parent is needed only so the root's params are generated correctly. The view must not be attached, because RecyclerView adds item views itself, and attaching here would make it fail when it tries. Setting LayoutParams by hand after inflating would also work, but it repeats what the XML already says and would drift whenever a layout changes.

The second problem is in the bind code for the first three sub-views, views3[0], views3[1] and views3[2]. In each, the TextView named score is looked up by R.id.totalshow. In the first block, total is looked up by that same id, so score and total point to one view, and whichever is written last wins. In the other two blocks, score text goes into the totalshow view, and the view that should hold the score is left stale. Each of these lookups should use R.id.score. I still need to confirm that every layout inflated into views3 defines a view with the id score. If one doesn't, findViewById returns null and setting text will crash.

A test should check that an inflated item's root keeps the width and margins from its XML. For the first three sub-sections, entering values should update the score field and the total field separately, and in the first block the two values should stay distinct after every edit.